The in-app X5 web page has three problems. The "微官网" share button shares an empty link when no dedicated share URL is passed in; it should fall back to the page's own URL. Any link that merely contains the letters "tel" anywhere is treated as a phone number and opens the dialer. Only real "tel:" links or "/tel/" paths should do that. Finally, the web view keeps running in the background and is never released, so it should pause, resume and clean up along with the screen.

Right now the share handler passes shareUrl straight to ShareUtils.shareWeb, so an empty shareUrl produces a useless share. Falling back to url when TextUtils.isEmpty(shareUrl) is the smallest fix and leaves every caller unchanged. The link interception uses requestUrl.contains("tel"), which matches unrelated addresses such as ones with "hotel" or "telecom" in them. It then dials whatever comes after the last slash. I narrow the check to startsWith("tel:") or contains("/tel/"), which covers both the scheme form and the path convention described in the comment. A plain "tel:12345" has no slash, so lastIndexOf returns -1 and the old substring would keep "tel:" and build "tel:tel:12345". Taking Math.max of lastIndexOf("/") + 1 and 4 skips the "tel:" prefix in that case. For "/tel/" paths the slash index is always greater, so it still wins. One edge case remains: "tel:" links that themselves contain slashes.

The activity also has no lifecycle forwarding to mWeb. I forward onPause and onResume so media and timers stop when the page is hidden, and I call destroy in onDestroy so the web view is released. For destroy, it probably helps to detach mWeb from its parent first; I still need to check how the layout holds it.

Tests should cover these cases. An empty shareUrl shares url. A "hotel" link loads normally. ".../tel/12345" and "tel:12345" both dial "12345".